Round avatar and theme pictures are drawn through app.ui2.RemoteImage in this walk card and in many other places: chat bubbles, call screens, history rows and profile headers. They should all go through AppEventsUtil's CircleUrlImage, so that one shared round URL-image composable renders every avatar picture and they look and behave the same.

AvatarWalkCard draws the avatar's icon, or the theme's icon when the avatar has none, at 48 dp with ContentScale.Crop, calling app.ui2.RemoteImage by its fully qualified name. The other Kotlin call sites use the same four-argument shape: modifier, url, size in dp, content scale. AppEventsUtil.CircleUrlImage takes exactly those arguments, so each swap is one-for-one. The modifier, the fallback url, the size and the scale all stay as they are, and I leave the surrounding Row and Text alone.

This file uses the qualified name instead of an import, so I write app.ui2.AppEventsUtil.CircleUrlImage in place. Elsewhere the RemoteImage imports become imports of AppEventsUtil.CircleUrlImage. The ViewUtils wrapper named RemoteImage keeps its name and now delegates to CircleUrlImage. ProfileHeaderContentLambda calls AppEventsUtil.CircleUrlImage with the composer arguments. Before deleting anything, I still need to check that no caller of RemoteImage or RemoteImages remains. A UI test should confirm that the card still shows a round 48 dp image and falls back to theme.avatarIcon when avatar.avatarIcon is null.